The chat menu and gesture classes in app.chat refer to their dependencies only through short, unclear names. MenuActionSelect implements Q5.a_2, holds its state in K0.Y_2 fields, exposes a method called a(), and returns q_2.a. Reading such code means guessing that these are a no-argument callback, mutable Compose state and a unit result. The class should use the real Compose and Kotlin types it works with, so that it reads clearly and fits with the surrounding classes being updated the same way. The dialog each variant opens must stay exactly as it is.

Today MenuActionSelect holds a variant, an ActionTarget, and three state holders. When invoked, it writes the target into selectedState, clears pendingState to null, and sets actionState to one of the GroupDialogType values. Variant 0 gives RENAME, 1 gives SHARE_QR, 2 gives DELETE, and anything else gives CLEAR. The trouble is not this behavior but how the class is written. The interface Q5.a_2, the state type K0.Y_2, the entry method a() and the returned q_2.a are unclear names that hide what they really are. From the way they are used (setValue on the state, a no-argument call returning a constant), they are probably Function0, MutableState and Unit.INSTANCE.

I am replacing those names with the real types and leaving the logic alone. GroupSelectJob, SwipeDismissJob and DragGestureHandler are getting the same treatment, so MenuActionSelect has to match. Callers that pass it as a Function0 and hand it MutableState instances must then type-check. Keeping a thin adapter to the old names would only add indirection, so I am not doing that. Renaming a() to invoke() is required, because invoke is the method Function0 declares. Any caller that still calls a() directly, or builds MenuActionSelect with the old state type, will break and probably needs to be found and updated. The imports change from C5.q_2 to MutableState, Unit and Function0.

The order of the writes matters and must not change: selected target first, then pending cleared, then the action type set. Observers of actionState may expect the other two to be settled already. A test should cover each variant, including an out-of-range value that falls through to CLEAR. It should check the three resulting state values and that invoke() returns Unit.INSTANCE.